The media player tests check more than the player actually promises, and the suite is spread thinner than it needs to be. Some tests fail on return codes from starting playback and resetting, which nobody relies on. Seeking and refusals are split across two tests, and one of those also checks a rotation value being stored. The tests should be trimmed to the behaviour that matters, grouped more tightly and kept readable, while still checking playback timing, seek results and refusal of bad input.

Right now `playToEnd` and the rate test assert that `player.play()` and `player.reset()` return 0. What the tests really care about is what follows. After play, `isPlaying()` turns true and `MSG_COMPLETED` arrives within 10 seconds. After reset, `MSG_FLUSH` arrives. Those integer results probably aren't a stable contract, so I'll just call the methods and let the state and event checks carry the assertion. I'll also fold the three `java.util.concurrent` imports into a single wildcard. Other test files in this pass are being tightened the same way, so I'll keep this one consistent with them.

`seeks` and `missingFileAndBadRotation` each set up the player and check something small, so I'll merge them into one `seeksAndRefuses` test. After opening `Samples.MP4` and checking the seek to 1000, the test will check three refusals in order: `seek(5000)` returns -1, `setRotate(45)` returns false, and opening "/nonexistent.mp4" returns -1 and posts `MSG_OPEN_FILE_FAILED`. The ordering matters. The refusals happen on an already-open player, so the failed open's event has to be the next thing in `events`. If a refused seek or rotation ever posts its own message, this test will catch it.

In the merged test I'll drop the explicit `player.close()`. I need to check that whatever clears the player between tests still runs, or a later test may start with a file open. I'm also dropping the `setRotate(90)` / `getRotate()` check. Refusing a bad angle stays covered, but accepting and storing a valid one no longer is. If that behaviour matters, it may need coverage somewhere else.